When a user picks a document to become a folder's default one on the document-list screen, the choice is saved silently and nothing on screen confirms it. A short tip should appear on that screen after the save, so the user knows the default was set. This matches what the download selection is meant to do when it is kept as a bookmark.

ListUpdater is a Runnable that switches on a kind code set by each constructor. For kind 6, built from a MascheraSchede target and a Folder, run calls PersistenceHelper.save on the folder with false and then stops. The user gets no feedback. The kind 4 constructor, for MascheraDownload, describes the same kind of save-and-keep action, and its doc comment should also say that a tip confirms it. I still need to check that its branch in run actually does this.

run probably does not execute on the UI thread, so I won't touch the screen directly. Right after the save I'll post a ScreenUpdater to the main handler in AppGlobals.mainHandler, passing the MascheraSchede target and code 1 for the confirmation tip. I'll use ScreenUpdater because it is the existing UI-side runnable for these screens, so nothing new is needed. Posting after the save means the tip follows persistence. I still need to check that code 1 in ScreenUpdater really shows the tip. A test should confirm that the kind 6 path saves the folder and then shows the tip on that screen.